The generated servlet for the GA policy page has two faults. One table row writes an opening cell tag where a closing one belongs, which leaves the page's markup malformed. A span inside the forEach loop also lowers the pushed-body counter even when no body was pushed. That can corrupt body cleanup for the rest of the loop. Both should behave correctly.

In the body of _jspx_th_fs_tr_9, after _jspx_meth_fs_label_7 writes its label, the code emits "<td>" before looping on doAfterBody. Going by context, that cell was already opened earlier and this output should close it. As it stands, this row produces an unbalanced opening cell, so browsers will probably nest or misplace the following content. The fix is to write "</td>" there.

The second fault is in the handling of _jspx_th_fs_span_8. When the span's evaluation result is not EVAL_BODY_INCLUDE, a body was pushed, so popBody is called. The decrement of _jspx_push_body_count_c_forEach_0[0] sits outside that if, so it runs even when nothing was pushed. The counter then drifts below the real push depth, and the forEach's exception cleanup would pop the wrong number of bodies. I'll wrap the pop and the decrement in one brace block so they always happen together. The matching increment should happen only on the push path, and that still needs a check. A test should render the page with the span taking the EVAL_BODY_INCLUDE path and check the counter stays balanced and the row markup is well formed.